Tapping the GarviVex magic link in the member's sign-in e-mail should finish the sign-in inside the app, but today it does not. The command behind the link leans on a progress dialog, a separate login service and a navigation call. Its routing step still talks to navigation, session and dispatcher APIs that the provider's login now has no use for, and the command is not registered with the provider's services. The link should hand its token to the login page the member is already on, or else open the link's route with the token saved, so the member is signed in without retyping anything.

The routing step runs on the command and takes the origin dialog. With no origin it returns at once, and when nothing is visible the link is ignored. When the login fragment is on screen, it builds a VerifyToken action from the fragment's data and session token. Otherwise it resolves the route link, saves the token and opens onboarding. All of this goes through `sessionStore.getOrNull`, `navigator.controller.currentEntry().loginToken()`, `loginService.openOnboarding`, `viewModel.dispatcher.perform` and a `viewOwner()` on the fragment. None of these fit the command's collaborators, which become a RouteController, a UrlPlaceholderResolver and a DeepLinkResolver. So this function probably does not work against them as it stands, and the command's invoke never calls it.

I am keeping the branch structure and the comments and rewriting only the calls. The visible fragment comes from `origin.findVisibleFragment()`. The action goes through `viewModel.store.dispatch`. VerifyToken takes `url`, plus an `onboardingPageDelegate` found with `onboarding.SelectionHost.find(currentFragment)`, and passes the fragment's session token as `onboardingPageId`. The route comes from `navigator.resolveRoute(link)`. The token goes into `ticketStorageOf().token` on the resolver's project store, and the route opens with `loginService.openRoute`. Elsewhere the collaborators become internal so this extension can reach them. The command's invoke then runs `execute` inside a flow, logs failures through the container's logger, and the assembly registers the command under its key.

Invoke already stores the token before calling `execute`, so the store in the else branch writes the same value again. That costs nothing and keeps the branch correct on its own. An unresolved route still drops the link and opens nothing. Tests should pin four cases. A null origin and no visible fragment both do nothing. A visible login fragment dispatches VerifyToken with the fragment's apiUrl, data and session token. A resolvable link stores the token and opens the route. An unresolvable link opens nothing.